The circular avatar in the user center no longer compiles against the current image-transformation library. `CropCircleTransformation` no longer accepts a Context, and the same avatar-cropping calls elsewhere in the app break the same way. The avatar should keep loading with the default photo as placeholder and on error, cropped to a circle.

UCenterFragment loads `AppConfig.userInfoEntity.avatar_url_new` through Glide, with `R.mipmap.default_photo` as both placeholder and error image. It applies `bitmapTransform(new CropCircleTransformation(getActivity()))` before loading into `iv_user_header`. The transformation is still built from a Context, which the library version in use probably no longer supports. The fix is to hand it Glide's bitmap pool through `Glide.get(getActivity()).getBitmapPool()`, so it can reuse bitmaps from the shared pool. I keep the rest of the chain as it is. I could drop the transformation and rely on a round view, but that would change how the avatar looks, so I am not doing that.

The same constructor call appears in HomeLoginActivity, PersonalInformationActivity and several adapters. All of them need the same edit, otherwise the build stays broken. If `getActivity()` returns null because the fragment is detached, `Glide.get` would fail. Whether this code can run while detached still needs a look. The check worth keeping is that the project compiles and the avatar still renders as a circle, with the default photo shown when loading fails.